In SwitchRunnable, the TTS-download-state restore is gated on an unclear chain, activity.f.d.a(bli.RESUMED). Nobody can tell what it checks. It should read plainly as "only when the activity is at least RESUMED", with the same behaviour, matching how the rest of the app asks about lifecycle state.

The TtsDownloadingToastController branch of SwitchRunnable checks ttsDownloadingToastController.activity.f.d.a(bli.RESUMED) and returns early when that is false. Only then does it call restoreDownloadState(). The comment says this is a lifecycle check against RESUMED. Going by that, f is probably the activity's lifecycle registry, d its current state, and a an "is at least" comparison, though none of those names says so. The same pattern shows up elsewhere, in ScribeActivityCallback and TtsVoiceDmBannerController. I'm replacing it across the board so the code reads as the standard androidx API: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED).

I keep the negated early return so the control flow is unchanged. The check needs an import of androidx.lifecycle.Lifecycle. The behaviour I care about is the states at and past RESUMED. I should confirm that the unclear a really was "at least" and not an equality test, because that is what a posted action arriving after the activity leaves RESUMED depends on. A test should show that the download state is restored when the activity is resumed and that the action does nothing when the activity is only started or already paused.